The lottery item in the shop module still uses the old shared-state and helper names: `AppState.user`, `AppState.token`, `AppState.login`, `ActivityUtil.toast`, and the `FxProtoApi.instance()` / `lottery()` request style. The rest of the app is moving to the renamed state fields (current user, verify token), the shared login prompt, the renamed toast helper and the newer request builders. This item needs to follow, or it will fall out of step with the code around it. The draw flow, the points check and the user refresh after a draw must behave exactly as they do today.

Today `LotteryItem` reads login state from `AppState.token` and the points balance from `AppState.user.credit`. When no one is logged in it calls `AppState.login(context)`, and it reports too few points with `ActivityUtil.toast`. Both draw buttons send the lottery request through `FxProtoApi.lottery().request(...)`, with "MLottery" as the callback. When the lottery reply arrives, `MLottery` stores the code and refreshes the user through `FxProtoApi.instance().request(..., "UserInfo")`. `UserInfo` then replaces the stored user, but only if the reply has a non-null user and error code 0. After that it sends code 8 to "FrgWode,FrgFxChoujiang".

The problem is naming drift, not behaviour. Other screens are moving to the new names, and this item has to use them too. The lottery detail fragment, the goods detail fragment and the "mine" header already do this. They now use `AppState.currentUser`, `AppState.verifyToken`, `AppState.showLoginRequired`, `ActivityUtil.showToast`, `FxProtoApi.newLotteryRequest().execute(...)`, and the user-info request from the common proto factory. I'll rename accordingly and add the import for the factory.

I'm not choosing between approaches so much as matching what the neighbouring files already do. The user-info call comes from the common factory (`createGetUserInfoRequest`), while the lottery request stays on `FxProtoApi` under its new builder name. The detail fragment splits them the same way, so I'll keep that split rather than trying to unify it here. The empty-token check stays a plain `equals("")` on the new field. Changing it to a blank or null check would change behaviour, and that isn't the goal.

Edge cases stay exactly as they are. A draw is refused only when the prize credit is strictly greater than the user's credit, so equal points still allow it. A failed refresh leaves the previous user in place, and I'll update the Javadoc so it names `currentUser`. `lotteryCode` still starts at -1 until the first reply. The second button gets the identical renames as the first, because it runs the same flow on `prize.getSecond()`. The credit check still dereferences the stored user directly. Whether the new field can be null when a token exists still needs a look, but I'm not changing that here.

Other places also need attention. Any remaining readers or writers of the old `AppState` fields, and any callers of the old `FxProtoApi` factory names, have to move in the same sweep, or the build breaks. I should search the project for `AppState.user`, `AppState.token` and `ActivityUtil.toast` before finishing. A test should pin down four things. With an empty verify token, a click triggers the login prompt and sends no request. Insufficient credit shows the "积分不足" toast. Equal credit sends the lottery request with the right prize id. A `UserInfo` reply with a non-zero error code leaves `AppState.currentUser` unchanged.